Several of the app's fragments use variable names that no longer describe what they hold, and reading them is misleading. The field that stores the "nightType" extra from the day/night broadcast is called messageType. The static handlers keep a weak reference to a Fragment but name it mActivity and activity. A downloaded ad APK is held in a variable called pictureIcon. These names should say what the values are, so that the next person working on night mode, ad downloads or paging does not misread them. Behaviour must not change at all.

QualityReviewFragment has a MainHandler that holds the fragment through a WeakReference field called mActivity. Its constructor parameter and the local in handleMessage are both called activity. On what 333 it finishes the refresh, steps page back when it is above 1, shows the error layout and toasts msg.obj. On what 444 it stores total_page from arg2, clears the list on page 1, appends the new items and rebinds the adapter. All of this works on a QualityReviewFragment, yet every reference reads "activity". That gets confusing because the fragment also has its own act field, which is the real Activity and is passed to Toast.makeText. The night receiver puts intent.getStringExtra("nightType") into a field named messageType and then checks it with TextUtils.isEmpty. In the ad download path, the local File built from adsystem.getAdDir() and fileName only exists after isApk(fileName) returns true, and it goes straight to startUpgradeApk, but it is named pictureIcon.

None of these is a functional bug. The problem is that the names lie. Someone reading activity.act in the Toast.makeText line could easily assume the wrong object is being used. I want the names to match the types and the data: mFragment and fragment for the weak reference, nightType for the broadcast extra, and apkFile for the APK. The same messageType field and the mActivity naming show up in sibling fragments such as DiscoverMainFragment, DiscoverFragment, MainSlidingMenu and the feed fragment, so I am renaming them together to keep the codebase consistent. Some of those files also get unrelated local renames, for example layout_2 becomes refreshLayout, type becomes action in the feed adapter listener, and the icon filename local becomes iconFileName.

I considered going further. nightType is only written and then read inside onReceive, so it could become a local variable. I am keeping it as a field with package-private access, because something else in the package might read it, and I have not checked that yet. Holding the change to pure renames also keeps the review trivial. The message codes 333 and 444 could become named constants, but that would touch whatever code sends those messages, which is beyond a naming cleanup.

The edge cases are about scope. Every rename is a private static nested field, a parameter, a local, or a field that should only be used inside its own class. The exception is nightType: I still need a search for any outside reads of messageType on these fragments before I drop the old name. The intent extra key "nightType" stays exactly the same, so the broadcasters are unaffected. The weak-reference null check stays intact, so a handler that outlives its fragment still does nothing. Because the adapter and list are reached through the same reference under a new name, paging behaviour is unchanged.

Testing only needs to confirm that nothing changed. The project should compile. A night-mode broadcast should still restyle the background and refresh the adapter. A failed load should still roll back page and show the error view. A locally cached, size-matching APK should still start the upgrade install.